In the car list, a row whose car has no images keeps showing whatever picture the recycled view held before. This shows the wrong car's photo. Rows without images should show the standard error/placeholder picture instead, so every row looks correct after scrolling.

Right now `convert` in `CarMainAdapter` calls Glide only when `item.getImgs()` is non-empty. When the list is empty, nothing touches `R.id.car_img`. The `ImageView` comes from a recycled `BaseViewHolder`, so it keeps the bitmap from whichever item last used it. Glide may also still have a pending request bound to that view.

I want the empty case to go through Glide as well. I'll load a null model with `.placeholder(R.drawable.error_pic)`. That cancels any in-flight request for the view and shows the placeholder. Calling `setImageResource` directly could leave an old request running that later overwrites the placeholder. Going through Glide keeps the behaviour the same as the non-empty branch.

The `(String) null` cast picks the `load` overload. A null `getImgs()` would still throw, and I'm not changing that here. `NewCarAdapter` and `SecHandListAdapter` use the same pattern and need the same fix. A test should bind an item with images and then one without to the same holder, and check that the placeholder is displayed.